The media grid splits its items into rows through a project-local `CollectionUtils.chunked` helper rather than the standard Kotlin collections call. The grid should use the standard chunking, like the other screens, so that one well-known implementation defines the row layout and the custom copy can be retired.

Right now `MediaGridLambda` takes `$media` and `$itemSize` and builds `rows` with `CollectionUtils.chunked`, typed as an `ArrayList`. Cart covers, trial groups, like avatars and the changelog and series joins are all being moved to `CollectionsKt`, so the grid should follow. Keeping a separate helper here would leave two chunking behaviours that could drift apart.

`CollectionsKt.chunked` is declared to return a `List` of lists, while the later code indexes `rows` as an `ArrayList`. I will cast to `ArrayList` and leave the row loop alone, and I need to check that the standard implementation really returns an `ArrayList` at runtime, because the cast depends on that. The `c0`/`q(false)` group pairing described in the comment must stay exactly as it is. A test should pin that rows hold `$itemSize` items each, that the last row holds whatever remains, and that an empty media list gives no rows. Once no callers remain, `CollectionUtils` probably needs a look for removal.